In the live channel parsing path of LiveControllerManager, the resolved playback address is kept in a local variable named with the `m` prefix, `mFinalUrl`. The rest of the class uses that prefix for member fields such as `mChannel`, `mVJPlayer` and `mHandler`. Someone reading this block could take the value for shared object state when it only lives inside the parse routine. This matters here because the code compares `parseTime` against `lastParseTime` to detect stale parses. The local should be named so it reads as local, with no change in behaviour.

The parse routine stops any running VJ stream and calls `resolveUrl(sourceUrl)`. It logs the result and replaces it with the literal "NULL" when it is empty, has no "://", or contains "http://127.0.0.1:9187". It then returns early if the channel changed or `parseTime != lastParseTime`. Otherwise a `vjms://` address gets "|001" appended when it has no "|" and is passed to `mVJPlayer.play`, and any other address goes to `mHandler` as a `PLAY_LIVE_URL` message. All of that runs on a local named `mFinalUrl`. The `m` prefix marks member fields throughout this class, so the name suggests the value survives across calls. In code that guards against races between overlapping parses, that is a misleading hint.

I am only renaming the local to `finalUrl`. An existing log line already prints "finalUrl = ", so the new name matches what the logs call it. I am not turning the value into a real field. That would create shared state between overlapping parses, which the `lastParseTime` check exists to avoid. Every use in the block has to change together: the logging, the emptiness and scheme checks, the "NULL" fallback, the `vjms://` branch with its "|" suffix, the `mVJPlayer.play` call and the handler message. A missed use would fail to compile, or would bind to a field if one with the old name exists somewhere, so I still need to check the class for a member called `mFinalUrl`.

Behaviour stays the same: same strings, same conditions, same order of operations. A test would check three things. An empty or loopback-9187 result ends up as "NULL" in the `PLAY_LIVE_URL` message. A `vjms://` address without "|" reaches the VJ player with "|001" appended. A stale `parseTime` causes neither.